The chat message view holders decide left versus right bubble layouts by comparing `flag` against bare integers 1 and 2. Readers have to rely on comments to know which is which. The side should be named in code so the holders read clearly and stay consistent with each other.

In `VideoMsgViewHolder.inflateLayout`, a `flag` of 2 inflates the `_l` video layout, a `flag` of 1 inflates the `_r` layout, and any other value returns null. The same magic numbers recur across the sibling holders: Emotion, CommonFile, Pic, Voice, Default, Location, Reply and Share. Voice and Pic also branch on them outside layout inflation, for bubble backgrounds, the unread marker and image-URL choice. I want named side constants, `FLAG_LEFT` for 2 and `FLAG_RIGHT` for 1, defined once where every holder can see them. The shared parent `MsgViewHolderWrapper` is probably the right place.

This is a pure rename, so the values must stay exactly 2 and 1. The null result for any other flag stays unchanged. I'll replace every literal comparison in each holder so no stray 1 or 2 is left. Whatever code passes `flag` into these holders still needs a look, to check whether it should use the constants too. A test should pin that each flag value inflates the same layout as before, and that an unknown flag still yields null.